The Panel holder's field names hide what the fields are. The mappings store is called `fallback`, the app-asks object in this lambda is read as `failed`, and the accessibility-on flag is `busy`. Readers of the edit page and other pages misread them. They should be renamed to say what they hold.

In this edit page lambda, the per-app row reads two things through cryptic Panel fields. It casts `panel.failed` to AppAsks to ask `keepsKeys(pkg)`, and it casts `panel.fallback` to Mappings to check whether the package is in `leftAlone`. Neither name says what the field holds. `fallback` is not a fallback at all; it is the live mappings that App passes into Panel. Elsewhere the same Panel is built as `Panel(context, fallback, apps, asks, busy)`, so the fields are probably positional leftovers. I want Panel's fields renamed to `mappings`, `asks` and `accessOn`, and every reader updated to match. That covers this lambda, the press page item, the vibrate switch, the home list, the about page, the accessibility-settings opener and App's save path. The opener should also reach `context` rather than `service`.

This is a pure rename. The casts, the `leftAlone.contains(pkg)` check and the replace-group keys stay as they are. The `keepsKeys` branch still shows the switch on with a no-op callback. Since `Panel`'s declaration probably changes with this, the build is the main test. A quick check that an app with `keepsKeys` still shows switched on, and that a left-alone app still reflects its state, pins the behaviour down.